Locked levels in the level selection menu look active: the code marks them as active, so they cannot be told apart from playable ones. Locked entries should look plainly locked, so players can see which levels they still need to unlock with upgrades.

In the level selection list, an entry counts as unlocked when its index has a threshold in unlockThresholds that nUpgrades meets or exceeds, or when the stage is the "Level on SD card". Any other entry gets the caption "locked" and the label "?", but then activate() is called on it before it gets code 1001. The same thing happens in the second branch further down. So the visual state of a locked entry is the active one, which is the wrong message to the player. I want a separate lock state on the menu item that the item can draw in its own style, rather than reusing activate().

That means adding a lock() method to the menu item class and probably giving it its own appearance. I still need to check how activate() is used elsewhere, so that I don't break the highlighting of the selected item, and whether code 1001 still stops a locked level from being started. A test should pin down that locked entries come out in the locked state and not the active one, and that unlocked entries are unaffected.